The copy and paste helpers for waves, samples, voices, arpeggios and performances all take the library database document as a parameter. Its type is still called an "import session", even though it is the persistent library that items are collected into and pasted from. The doc comments already call it "the library", so the name and the comments disagree, and the helpers read as if they dealt with a short-lived import. I want the library document type to have a name that says it is the library, used the same way by every helper, with no change in behaviour.

Today each of these copier classes takes an ImportSession from app.edit2. In this file that covers collectWaves, collectWaveSet, collectWaveSlot, collectSampleRef, mapWave, mapWaveEntry, copyWaves, copySamples and mapVoice. PerformanceCopier, VoiceOps and VoiceWaveCopier do the same, and DatabaseSampleSelection has a constructor that takes one. They all use it as the library store. collectSampleRef looks up an equal sample through session.getSamples().findEqualChild, and mapWave finds a SampleEntry by id through findElementById. The apply methods in the other helpers cast the root document of an entry or a selection to this type. Nothing in that use fits a one-off import session. It is the database, and the VoiceOps comment already says "collects the user arpeggio … into the library".

The fix is a type rename. I am moving the library document class to ExLibrary in the same package and updating every signature and cast that names it. The other routes the code hints at are worse. I could keep ImportSession as a subclass or alias of ExLibrary and migrate callers slowly. I could also add an interface that both the old class and the helpers depend on. Either way two names would live on for the same object, and the casts on getRootDocument would need to match whichever one is the real runtime class. A straight rename leaves one name. It also leaves no shim that could quietly fall out of step with the real class.

I am deliberately keeping the scope narrow. The parameter names stay as they are: "session" in this file and PerformanceCopier, "imports" in VoiceWaveCopier. Renaming them to something like "library" would read better, but it touches many more lines and is not needed to fix the type. I can do that later if it turns out to confuse people. None of the method bodies change. The early returns on SynthProperties.copyReferencedItemsToDatabase stay exactly as they are, and so do the type 35 versus type 67 handling in collectWaveSlot and the lookups.

Beyond this file, the class itself has to be renamed. The import in DatabaseSampleSelection changes, and the other Database*Selection classes probably need the same edit. Every place that builds or casts the library document needs an update, including the casts in PerformanceCopier, VoiceWaveCopier and any other apply methods. I still need to search the project for remaining mentions of ImportSession, including in strings, reflection and serialized settings. If the class name is ever stored or looked up by name, a rename like this could break loading an existing library. That needs checking before I rely on the compiler alone.

For testing, the key fact is that behaviour does not change. The project must compile with no reference to the old name left. A paste test should drag a wave entry and a range of performances from the library onto a synth document and confirm that the cast of getRootDocument to the new type succeeds with no ClassCastException. The referenced samples and arpeggios should still be collected and remapped as before. A round trip that saves and reloads a library should show that the stored data is unaffected by the rename.